The landing screen test checks that demo login stores the auth token, but nothing checks that the login type is persisted. Login-type storage is being reworked to live under a shared preference key, so the test should confirm that demo login still records login type 1 there.

Today the test taps the demo login button, checks that it routes to AuthActivity, and waits until prefs.authToken emits "token-demo". AppPreferences.saveLoginType currently writes through the generic save helper under its own LOGIN_TYPE key, "login_type". That key is going away. Instead, saveLoginType will edit the data store through MultiSuspendLambda's Int form, which writes to PreferenceKeys.INT_PREFERENCE. I'm also pointing that key at the name "login_type", so values already stored on devices should still be read.

Since no typed accessor exists for the login type, the test reads prefs.dataStore.data directly and looks up PreferenceKeys.INT_PREFERENCE. That means dataStore has to be reachable from the test, which is worth confirming. I check the value only after the token wait. The demo flow probably saves the login type alongside the token, but the order of those writes is inferred and still needs a look. The assertion pins the exact value 1. It would fail if the lambda wrote to the wrong key, wrote the wrong value, or never ran.